The Wire message classes in the network and file-format protobuf packages don't build against the real Wire and okio libraries. They type unknown fields with an unclear class `a.e`, use its unclear members for the empty value and the byte count, and declare `decode(ProtoReader)` without the checked exception that the reader's calls throw. These classes, including `PublisherSummaryProto`, should compile cleanly against the standard Wire runtime, so that messages encode and decode as they normally would.

Right now `PublisherSummaryProto` imports `a.e`. The short constructor passes `e.b` as the unknown fields, and the full constructor takes an `e unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().e()`, and `decode(ProtoReader reader)` calls `reader.beginMessage()` without declaring any checked exception. Wire's `Message` deals in okio `ByteString` for unknown fields, so this type doesn't line up with the superclass. I can't tell what `a.e` is meant to be. Its members are probably meant as the empty byte string and its length, but the names don't say that.

I'll use okio's `ByteString` directly. The empty default becomes `ByteString.EMPTY`, the size term becomes `unknownFields().size()`, and the full constructor's parameter becomes a `ByteString`. I could add an adapter type that maps `a.e` onto `ByteString`, but that leaves an unclear name in every generated message, and callers would still need to convert. `ProtoReader`'s reading calls throw `IOException`, so `decode` declares `throws IOException`. I still need to check that `IOException` is imported in this file, because the top-of-file imports I'm touching only swap `a.e`.

The same edits are needed in the sibling messages: `CreatorSummaryProto`, `PublisherProto` and its nested `Style`, `BinaryComicProto` and its nested types, and whatever other classes still reference `a.e`. A test should build a `PublisherSummaryProto` through the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip the message through `ADAPTER.encode` and `decode`, and check that `encodedSize` matches the length of the encoded bytes, both with and without unknown fields present.